The event-encoding path in LogBytesEncoder is hard to follow and maintain. Its JSON branch and protobuf branch refer to types and members with cryptic short names (z9.d_2, z9.e, x1.b_2, fields like d, a, b, c and methods like g, i, z). It is unclear which encoder is configured, which option is switched on, or what each call does. The code should state which encoder library types and operations it uses, while producing exactly the same bytes for both formats.

Today the JSON branch builds a z9.d_2 config and hands it to c8.h_2.w.o for registration. It then sets the config's d flag to true and builds a z9.e writer over a StringWriter from the config's a, b, c and d fields. It calls g with the CodecBundle, calls i, and flushes the writer's b field. The other branch copies builder.encoders and builder.valueEncoders into new maps and passes them, with builder.fallbackEncoder and a trailing 9, to x1.b_2, then calls z on the bundle. I read these as the JSON data encoder builder with ignoreNullValues, the JSON value/object encoder context with add, close and its inner jsonWriter, and the protobuf encoder with encode. The trailing 9 has no meaning I can see at the call site. I will refer to the library types and members by name instead of adding local wrappers, so the encoding path is visible where it runs.

The risky points are signatures. The writer constructor must take the object encoders, value encoders, fallback encoder and the ignore-null flag in that order. The single-argument g becomes add with a second argument of false, so I need to confirm that this matches g's behaviour. ProtobufEncoder takes three arguments where the current call passes four. I also need to check that c8.h_2.w.o accepts the named builder type, since it configures this object. A test should check that both modes give byte-identical output for a sample bundle, that null fields are left out of the JSON, and that the result is UTF-8.